When WeChat login succeeds with an account that is already registered (code 0), the app moves on to the success screen. It never stores the login session and never registers the push alias for the member. The user is therefore not really signed in and cannot receive targeted push notifications. This path should sign the user in fully, the same way the other login flows do.

Today the code-0 branch of WeChatLoginPresenter only calls view.wechatLoginSuccess(). Code 20004 hands phone and authcode back to the view, and other codes are ignored. Nothing on the success path persists the LoginBean from response.body().getData(). That means no token and no member id get saved, and JPushInterface.setAlias is never called. The WeChat register presenter sets the alias from a stored login time, and I'm moving it onto MarcoSPUtils. This branch should match it instead of copying the SharedPreferencesHelper puts. I'll probably call MarcoSPUtils.saveLoginUserData, which needs a look to confirm it records the login time as well as token and member id. Then I'll set the alias with MarcoSPUtils.getLoginTime as the sequence and getMemberId, with hyphens replaced by underscores.

Order matters. The save has to happen before the alias is set, because the setAlias call reads getMemberId for the alias and getLoginTime for the sequence. Both calls go before wechatLoginSuccess() so the view sees a complete session. A test should pin down that after a code-0 response MarcoSPUtils.getMemberId and getToken return the response's values and that login state is true. The 20004 branch should still leave nothing stored.